CustomerDto's serializer, like those of the other DTOs in coffee.dib.core.network, calls helpers with unclear names instead of the kotlinx.serialization API. These include U_2.h, a_2.Z, U_2.b, a t_2 encoder type, single-letter encoder methods and a @c_2 marker. It also imports HashCombiner from a bare hashing package. Reviewers cannot tell what the code does, and the default-skipping check takes no element index. We want the serializer to read as standard kotlinx.serialization code, with the same wire behaviour: required id, fields skipped at their defaults, nullable lastOpenedAt. Everything should resolve against the library and the app's own packages.

CustomerDto has seven elements. id is required, so decoding fails through U_2.h(seen3, 1, descriptor) followed by throw null when bit 0 of the seen mask is clear. The other six are phone, email, fullName, lang, lastOpenedAt and createdAt. Each is written only if output.z(desc) is true or the value differs from its default: "" for most, "fa" for lang, and null for lastOpenedAt. The strings go through output.x, the nullable one goes through output.v with StringSerializer.INSTANCE, and the structure is closed with output.y. childSerializers builds slot 5 with a_2.Z(stringSerializer). typeParametersSerializers returns U_2.b. The $serializer class carries @c_2.

None of these names says what it does. From how they are used I read them as the standard plugin helpers. U_2.h throws the missing-field exception. a_2.Z wraps a serializer as nullable. U_2.b is the empty serializer array. t_2 is the composite encoder, and x, v and y are encodeStringElement, encodeNullableSerializableElement and endStructure. z is the should-encode-default hook. The z calls worry me. They pass only the descriptor, while the library hook, shouldEncodeElementDefault, takes the descriptor and an element index. Whatever z does, it cannot decide per element, so the index belongs in every call: 1 through 6 matching the element being written.

I'll use the library names directly: PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable, CompositeEncoder, encodeStringElement, encodeNullableSerializableElement, endStructure and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Keeping thin local wrappers with clearer names would still hide the fact that this is stock serializer code, so I won't do that. @c_2 becomes @kotlin.Deprecated(message = "Generated serializer"), and I'll check that no caller depends on the old marker. HashCombiner's import moves to app.hashing; I still need to confirm that package exists and holds that class. Unused imports (E3, G3, V2, app.checkout) go.

Wire behaviour has to stay exactly as it is. id is still written unconditionally. The default literals stay "" and "fa". lastOpenedAt still uses the null check and the string serializer. childSerializers keeps its order, with the nullable serializer at slot 5 to match the nullable decode path. The missing-field branch keeps the throw null after the call, so construction still can't fall through.

The same rewrite is needed in the sibling DTOs. BlendComponentDto uses t for its int element, which becomes encodeIntElement with the descriptor moved to the first argument. DiscountDto writes nothing unconditionally, and its boolean and long elements also use short method names; the import of ComposerUtils there moves to app.common. QuestionDto has its own list serializer and EmptyList fallback to translate. Other files in the package probably have the same pattern and need a look too.

Tests should round-trip a CustomerDto with all defaults and check that only id appears in the output. Another test should set every field, including a non-null lastOpenedAt and a non-"fa" lang, and check that each one appears. With a format configured to encode defaults, every element should be written, which exercises the per-index hook. Decoding input without id must raise the missing-field exception. A null lastOpenedAt must be omitted by default and decode back as null. The childSerializers array should be checked to have a nullable descriptor only at index 5.